Several IM classes have moved out of the `com.taobao.qianniu.module.im` namespace into `com.taobao.daldafen.module.im`. They include the hint classes (`QnSessionBubble`, `WWChattingHint`, `WWNotification`), `ModuleOpenChat`, `ChatActivity`, `DeviceLogoutPendingCache` and `UtdidConflictDetectUtil`. Code that still imports them from the old package no longer resolves them, so the build breaks. Every consumer needs to point at the new location so the project compiles again.

This file imports a mix of IM classes, all from `com.taobao.qianniu.module.im`. Only some of them have moved to the `daldafen` package: the three hint classes, `ModuleOpenChat`, `ChatActivity`, `DeviceLogoutPendingCache` and `UtdidConflictDetectUtil`. The others still appear to live under `qianniu`, so I leave those imports alone: `OpenIMManager`, `QNConversationManager`, `FloatChatController` and `SessionFlutterFragment`. I won't rewrite the whole prefix in bulk, because changing the untouched ones would break references that currently work. Since only imports change, the code's behaviour stays the same.

Other consumers need the same edit. `HintRegisterAction` imports the three hint classes and gets the same treatment. I still need to search the project for any remaining `qianniu.module.im.hint`, `protocol`, `ui.openim.chat` and `utils` imports, including Java, Kotlin and reflection strings. I also need to check manifest entries, because an `Activity` like `ChatActivity` is probably registered there by its full name. There isn't much for a test to pin down beyond a clean compile. A launch test of `ChatActivity` would catch a stale manifest class name, and an app-start check would show that hint registration still works.